The agent tests are order-dependent. Agents started by earlier tests keep running, and all of them send through the same socket held by the Sender singleton. When the machine-figures (heartbeat) test does not run first, its server may see interference. The test run should be deterministic.

Each test in AgentTest calls start with a config and a port, and the agent it launches never stops. Sending probably goes through a single socket field on the Sender singleton, so a later test can redirect or share the connection an earlier agent is still using. The test that opens a loopback ServerSocket, waits up to 10000 ms for a connection and expects machine figures only works reliably when no other agent has run yet. JUnit's default method order is not something I can count on, so the test passes or fails depending on where it lands.

Making the agent stoppable or giving each agent its own sender would be the deeper fix, but it means changing production code. For now I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename pairedAgentSendsMachineFigures to agentSendsMachineFigures so it probably sorts ahead of the other tests. I also add a comment explaining why the order matters. I should check that no other test name sorts before it.